Across the DB2PM classes, calls to SPTraceRouter.println and SPTraceRouter.isTraceActive pass trace levels as bare integers such as 1, 3 and 5. A reader cannot tell what a level means without looking it up. A mistyped number would still compile and quietly send a message to the wrong level. I want every trace call in these classes, starting with DB2PMUdfs, to state its level by its meaning (error, trace, complete) instead of a raw number. This is a readability and maintenance cleanup. No message, no return code and no control flow should change.

DB2PMUdfs traces in three situations. Every SQLException or Exception caught while preparing, executing or closing statements, in the create, drop and executeStmt paths, is printed at level 1. The per-UDF "create UDF ...; rc=" message is guarded by isTraceActive(3) and printed at 3. The "statement:...; rc=" message in executeStmt is guarded by isTraceActive(5) and printed at 5. The same literals appear in DB2PMTables, DB2PMDB and DB2PMSpElement. So the problem is the whole codebase's habit of passing magic numbers, not this one class.

The remedy the code points to is named constants on SPTraceRouter itself: ERROR, TRACE and COMPLETE. A caller already writes SPTraceRouter.println, so SPTraceRouter.ERROR sits naturally beside it. I could declare local constants in each class, but that would copy the mapping into many files and invite drift. An enum or a new method signature would force changes to the router's API and to every caller. Static int constants keep the existing println(String, int, String) and isTraceActive(int) signatures exactly as they are. I still need to check that SPTraceRouter defines these names, or add them, with values 1, 3 and 5. That way the substitution is purely textual and behaviour cannot shift.

The edge case that matters is the guard/print pairing. In the create path and in executeStmt, the isTraceActive check and the println that follows must use the same constant. Otherwise a message could be built but filtered differently. I will replace both members of each pair together: TRACE with TRACE, COMPLETE with COMPLETE. The error prints have no guard and stay unguarded. I will leave the unused locals such as nerror, ierror and serror, and the rc assignments, alone. This task is only about naming levels, and changing error handling would widen the risk. I should also check that no level 2 or 4 is used anywhere. If one is, it needs its own constant rather than being folded into a neighbour.

The same rewrite has to reach the other classes that call the router. These include DB2PMTables (addTables, lock, deleteDefaultRows), DB2PMDB (setUpLogDir, checkDB2SETValues, runDB2BatchCommand, runCommand) and DB2PMSpElement.create, plus any other caller. Once the constants exist, a search for "println(" followed by a literal digit, and for "isTraceActive(" followed by a digit, should come back empty.

For testing, I want a check that the constants hold exactly 1, 3 and 5, so existing trace configuration keeps producing the same output. Beyond that, I want a run of DB2PMUdfs.create and executeStmt with tracing at each level. It should confirm that error messages appear at the error level and that "statement:" lines appear only when the complete level is active, the same as before.